On the app's top-level screens the action bar has no visible home button, so nothing on screen shows how to open the navigation drawer. Only sub-screens get the Up arrow. The home button should appear on every screen. On a top-level screen it should show a drawer icon and open or close the drawer. On a sub-screen it should show Up and go back to the draw list, with the drawer left closed. A test should lock both behaviours in.

Right now `setActiveScreen` calls `setDisplayHomeAsUpEnabled(subScreen)`. It also calls `setHomeButtonEnabled(true)` on every screen, but top-level screens get no home indicator at all, so the user has nothing to tap. I will always enable display-home-as-up and then choose the icon with `setHomeAsUpIndicator`. I pass 0 on sub-screens to keep the default Up arrow, and a framework drawable such as `ic_menu_sort_by_size` on top-level screens as the drawer icon. I am staying with the framework `ActionBar` rather than bringing in a drawer-toggle helper from a support library. The activity already works directly on the framework action bar, and a new dependency is not worth it for one icon. The code that handles the home click, either toggling the drawer or going up, probably already branches on `subScreen`. I still need to check that it closes the drawer when going up.

In `InitTest` I need a handle on the home button without depending on private action-bar internals. The action bar gives it the content description "Navigate up", so I search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and assert that exactly one view matches. This only works if the button shows on top-level screens, so the assertion itself checks the fix.

The test then pins down several points. On the draw list, one click makes the drawer `VISIBLE`. After picking Help from the drawer, two clicks leave it `GONE`, so the toggle really flips both ways. After `showScreen(9)`, a sub-screen, a click brings back `DrawListFragment` and the drawer stays `GONE`. The main looper has to be idled after that click so the fragment transaction runs before I check the content frame.